The view binding classes in com.jalsanix.dap.ui.databinding, ViewCarouselItemBinding among them, don't build against the real Android libraries. They take resource IDs and layouts from classes named res.Ids and res.Layouts, whose purpose is unclear, and their binding interfaces from a package named u2. ViewCarouselItemBinding also never supplies the root view that a ViewBinding is required to return. I want these bindings to compile against the standard AndroidX view binding library and the app's own com.selnolin.R resources. Callers of the carousel binding should get the CarouselItemView root back directly, without having to cast it.

Today ViewCarouselItemBinding.inflate inflates Layouts.viewCarouselItem with attachToParent forced to false. If the caller asked for it, it then adds the root to parent itself. bind looks up Ids.carouselItemTitle, Ids.carouselItemImage and Ids.carouselItemSubtitle in that order, using ViewBindings.findChildViewById. On the first missing view it breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. Its interface and helper come from u2, and resource references go through res.Ids and res.Layouts. Neither matches the AndroidX library or the app's generated R. The class also has no getRoot, which androidx.viewbinding.ViewBinding requires.

I'll point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.selnolin.R. Layout names follow the snake_case resource file, so the layout becomes R.layout.view_carousel_item. The IDs keep their camelCase names under R.id. I'd rather use the real R class than keep a small shim that mirrors it, because a shim can drift from the actual resources. For getRoot I'll declare the return type as CarouselItemView and return rootItem. A covariant override is legal against the interface's View return type, and it spares callers a cast. I need to confirm the root field really is named rootItem. Behaviour I'm leaving alone: the lookup order, the ShapeableImageView cast, and the NullPointerException when attachToParent is true but parent is null.

The sibling bindings need the same treatment: the contact, double-column card, countdown, accordion and button-bar bindings. The merge-style ones return their rootView as a plain View. I'll also search for any remaining references to the u2 and res packages. I still need to check that the build declares the viewbinding dependency and that R is generated under com.selnolin. A test should confirm that inflate returns a binding whose getRoot is the inflated CarouselItemView, and that attachToParent true adds it to the parent. It should also check that bind on a tree missing the title throws with the title's resource name, even when other views are missing too.